The settings screen never offers the firmware (OTA) update correctly. Whatever version the device actually reports, the check compares the server's version against a fixed "1.0.0". A device already on 1.0.1 is offered 1.0.1 again, and one on a newer build is still told to update. The check should use the version the device last reported, which is kept under MCUNAME. The same screen also crashes in two cases: when a stored or reported version is shorter than five characters, and when a delayed retry runs after the tester has disconnected. Both should be handled quietly.

In case 12 of SetingFragmentHandler, the server's version string is turned into an integer by stripping the dots. That value, ver, is compared with deviceFW. Right now deviceFW is built from the literal "1.0.0" for BK100, BK200 and KW700, and is a bare 100 for every other model. The model name read from chaxunmap's "devname" therefore decides nothing, and every device is treated as being on 100. Any server version above 100 shows the OTA button, and an equal one posts message 6. What the device actually runs is never consulted, even though case 98 already stores the decoded version under MCUNAME.

The fix is to read that stored value with DataStoreUtils.getSyncData(MCUNAME, "1.0.0"), trim it, and take its first five characters. These are the same characters the UI displays. Each branch then parses that value instead of the literal. Before the device has answered, the default keeps today's result of 100. I keep the per-model branches instead of collapsing them into one expression. They all yield the same thing for now, but the structure leaves room for model-specific handling without a wider edit. The "update1" shortcut that shows the button without comparing stays as it is.

Stored values need a look too. Elsewhere in SetingFragment, MCUNAME is written inside a launched coroutine, and it currently stores HexUtil.hexStringToString(requestver). Case 98 already decodes before storing, so decoding a second time there would leave a garbage string for the comparison and the label. That write should store requestver as it is. Separately, a stored value that is not digits and dots would still make parseInt throw. I am not addressing that here, but it is worth keeping in mind.

The crashes come from substring(0, 5). It is called on the trimmed version in case 12's display path, in case 98, and in SetingFragment's startup label. Any value shorter than five characters throws. take(5) shows a short value whole and still truncates "1.2.3 " to "1.2.3", so I use it in all three places. I use it for the comparison input as well, so the displayed and compared strings match. The other crash is the case 11 retry. It is posted with a 4000 ms delay while requestFlag is set, and it uses deviceParams with !!. If the tester disconnects in that window, it fails. An early return when fragment.deviceParams is null, placed before charList is touched, fixes it. StartTestDeleteHandler has the same retry shape with the "0204" write, so it gets the same guard next to its isReceive check.

Related synchronisation in SetingFragment's OTA send loop should change alongside. isnotify is set after obj.notify(), and the waiting thread calls obj.wait() without checking isnotify. An answer that arrives before the wait is therefore lost and the loop hangs. Setting isnotify before notifying, skipping the wait when it is already set, and marking it @Volatile closes that gap.

Tests should pin down several cases. A stored "1.0.1" with a server "1.0.2" shows the button. A stored "1.0.1" with a server "1.0.1" posts message 6. With nothing stored, the comparison behaves as if the device were on 100. A stored value like "1.0" displays as "1.0" without throwing. Case 11 with deviceParams null returns without clearing charList or writing anything. A model name outside the three listed still compares against the stored version.